The update-related helper classes all hold their UpdateManager in a field called `outer`. Several listeners and the download task also use names like `dialoginterface`, `i`, `j`, `l` and `abyte0`, which say nothing about their role. This makes the update flow hard to follow. Wanted: descriptive names throughout, with no change in behaviour.

UpdateHandler keeps a back-reference to its UpdateManager in a field named `outer`. In `handleMessage`, message 1 sets the progress bar from the manager's `progress`. Message 2 dismisses the progress dialog, checks the app name with `isPlainFileName`, and starts an install intent if the apk file exists. The name `outer` says only that it points to an enclosing object, not which one. I'm renaming it to `manager` here and in the matching classes: ApkDownloadTask, UpdateConfirmListener, LaterClickListener and CancelDownloadListener. Those classes also get readable locals and parameters, such as `dialog`/`which`, `connection`, `contentLength`, `buffer`, `count` and `total`. UploadUtil's `setListener` and `uploadFile` parameters get the same treatment.

This is a pure rename. Message codes, the file-name check, path building and the intent data stay as they are. Each field is package-private, so anything else in the package that reads `.outer` probably needs the same update; I'll search the package for it. No behaviour test is needed beyond a compile and a quick run of the update dialog: confirm, watch progress, cancel, then let the download finish and check the install prompt.